The adapter in SelectPaidOfferDialogFragment hides its row views by passing the bare number 8 to setVisibility. This happens for the description, price, online label and penalty block. A reader has to know that 8 means "gone", and one comment even spells that out. Elsewhere the same file already uses View.VISIBLE, so the style is mixed. The sibling dialog fragments have the same habit. I want these visibility calls to read as the named Android constants, with no change in behaviour, so the binding code is easier to read and review.

Right now the bind code calls setVisibility(8) in six places. It does this when the offer description is null or empty, when there is no price to show, when distanceType is null or is none of 1, 2 or 3, when the payment data or its prepay value is missing, and in the final else of the penalty branch. Next to these, the same method already calls setVisibility(View.VISIBLE) for the description and the price. So the file already imports View and uses it in one direction but not the other. The description branch even carries a comment explaining that 8 is View.GONE. That comment exists only because the literal is unreadable.

The fix is to swap each literal 8 for View.GONE and trim that comment so it just says the description is hidden. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. Nothing about layout or gaps changes. I'm not adding a helper such as a hide(view) extension or a shared visibility util. That would be a second abstraction for something the platform already names. It would also be inconsistent with the sibling SelectScheduleDialogFragment and SelectSpecialDialogFragment adapters, which get the same literal-to-constant treatment, using View.GONE and View.VISIBLE in place of 8 and 0. Keeping all three fragments on plain View constants keeps them uniform.

I'm deliberately leaving everything else in these methods alone. That includes the resource ids passed to getString, the repeated null checks on offer, and the nested distanceType comparisons. Touching them would turn a readability pass into a behaviour review. The one thing to check is that no setVisibility call is left with a raw 8 or 0 in this adapter after the edit. I also need to confirm that the View import is the android.view.View one, which it has to be, given the existing View.VISIBLE use compiles.

Since the change is semantics-preserving, no new test logic is needed. If adapter tests exist, they should still pin down the visible outcomes. An offer with an empty description leaves txtDescription GONE. A distanceType outside 1–3 leaves txtOnline GONE. Missing paymentData or a null prepay leaves viewPenalty GONE. Those assertions should pass unchanged before and after.